In PacketReader, parseRecordList and parseSession each declare a local result that is never assigned anything but null and is returned unchanged. This clutter misleads readers into expecting a meaningful return value. The methods should read plainly, with unchanged behaviour.

In both methods, result is initialised to null, nothing assigns to it afterwards, and it is returned at the end. So each method always returns null. The real work happens through the listener: onRecords(samples) in one method, and onFix(fix) plus setting lastFix in the other. The variable only suggests that a return value might carry something, which it never does. I will drop the declarations and return null directly. That keeps the String signatures and the observable result identical, and callers probably depend on those signatures.

I could instead change the methods to return void. That would mean checking every caller, so it is out of scope for a cleanup. The record-count capping and the session parsing stay as they are. A test only needs to confirm that both parse paths still return null and still notify the listener the same way.